The "add printer manually" area on the printer setup screen still uses its own inline click handler. The comment next to it says it should go through the shared kiosk click listener once that listener is in the build. The listener is now available, and other screens already route their buttons through it. This screen should do the same, so click handling lives in one place.

Right now the clAddManuelArea listener in SetupPrinterFragment is a lambda. It calls findNavController().navigate(R.id.openAddPrinterManual, Bundle(), null). The comment above it says this is branch 17 of kiosk.ClickDispatcher, which adds a printer by hand, and that the dispatcher was not yet in the build. It is there now, and the dialogs and fragments beside this one are passing ClickDispatcher(this, n) for their buttons. I am wiring this one to ClickDispatcher(this, 17) the same way.

With the lambda gone, this file no longer needs the findNavController import, and the stale comment goes too. I am not moving the navigation into a fragment method or a separate listener class, because that would split the logic across places again. The risk is the index. I still need to check that branch 17 of ClickDispatcher navigates to openAddPrinterManual, passes an empty Bundle with no nav options, and accepts this fragment type. A test should tap clAddManuelArea and assert that the nav controller ends up on the manual-add-printer destination.